Our Robolectric job tests each carry their own private "idle the main looper until a condition holds" helper, and the copies have drifted. They use different names (waitFor, until), different limits (a fixed count of iterations in some, a wall-clock deadline in another), and different failure reporting (a bare assertion versus a message naming what was awaited). That makes timeouts hard to compare and failures hard to read. Every test class, starting with TouchingmoneyJobsTest, should wait in one consistent way through the shared test host, so that polling behaviour and failure messages are the same everywhere.

In TouchingmoneyJobsTest, waitFor takes a BooleanSupplier and loops at most 200 times, calling the class's run(100) on each pass until the supplier returns true. It then asserts with a plain assertTrue, so a timeout reports only an AssertionError with no hint of which condition never came true. The other test classes each have their own version. CardsTest has an until that runs up to 150 passes of idleFor(100 ms) on the main looper plus a 20 ms sleep. ShopsPageTest has waitFor(String what, BooleanSupplier) with a 10-second nanoTime deadline that fails with "timed out waiting for " plus the label. CouponJobsTest has its own waitFor as well. Each one comes with its own imports of BooleanSupplier and, in most of them, Duration.

The real problem is duplication rather than a single bug. Four copies of the same polling idea now give different time budgets and different failure output. A flaky wait in one class cannot be reasoned about the same way as in another. Any fix to the polling, such as how long to sleep between looper idles, has to be made four times.

The shared helper belongs on Host. Every one of these classes already goes through Host.server() and, in ShopsPageTest, Host.nextStarted, so Host is the natural home for test plumbing. I want until in two overloads: one taking a label and a supplier, as ShopsPageTest needs for its alert and list waits, and one taking only a supplier for the many call sites that pass a bare lambda. I am choosing a static import of Host.until over keeping thin local wrappers that delegate. Wrappers would leave the naming split (waitFor here, until there) in place, and that split is part of the confusion. The same reasoning covers ShopsPageTest's local next(Class), which moves behind a static import of Host.next. I still need to check that Host.next keeps the same checks as the local copy: that something was started, and that it is the expected class.

In this file the work is mechanical. I delete waitFor and the BooleanSupplier import, add the static import of Host.until, and rename every call site. The lambdas stay exactly as they are. That includes the compound ones, such as the RecyclerView wait that checks both the item count and findViewHolderForAdapterPosition(1), the map wait that guards google[0] against null before reading its markers, and the history list waits on getFooterViewsCount. The local run helper may still be used elsewhere in the file. I will check before deciding whether it stays.

The edge case that worries me is the time budget. 200 passes of run(100) is probably longer than what the shared helper will allow. So the waits that depend on several server round trips, such as the payment-complete screen, the card balance after a charge, or the refund alert sequence, could fail where they passed before. The shared until has to idle the main looper and also give background threads real time, as the CardsTest and ShopsPageTest versions did with their sleeps. Otherwise, conditions fed by worker threads through the local server will never become true. Conditions that throw, like a text() call on a view that does not exist yet, behave the same as before, because they are evaluated the same way.

There is no new production behaviour to test. The check is that every converted class still compiles and its tests still pass. Beyond that, a deliberately false condition given to the labelled until should fail within the deadline with a message that names the label, since readable timeouts are the point of the change.